MyChallengeFragment can crash with an IllegalStateException when ranking data arrives after the fragment's view has been destroyed, for example when the user leaves the screen before loading finishes. Showing the user's photo should never crash the app. If there is no view, the photo load should be skipped.

In this RankingView callback, the group name text is already set through the null-safe `view?.findViewById`, so that call quietly does nothing when the view is gone. The profile photo is handled differently. Inside `context?.let`, the Glide chain ends with `.into(requireView().findViewById<ImageView>(R.id.imvUser))`. The context can still be non-null after `onDestroyView`, so `requireView()` throws when the callback arrives late. That mismatch is the cause of the crash.

I'll look up `imvUser` once, before the Glide block, with `view?.findViewById<ImageView>(R.id.imvUser) ?: return`, and pass it to `into`. An early return is better than wrapping the whole block in another `let`, because nothing after it needs the view. The other updates, such as `adapter.submitList`, still run first, so their order is unchanged. A test should deliver ranking data after the view is destroyed and check that no exception is thrown. It should also check that the image still loads when the view exists.